When writing through JavaOutputNozzle, an IOException from the underlying stream, in write or close, is silently swallowed. A failed write, such as a full disk, therefore looks like success. Such failures should reach the caller so that broken output is reported and not passed off as complete.

Right now JavaOutputNozzle.write calls _origStream.write over the whole buffer and catches IOException with an empty block. close does the same around _origStream.close. Neither method declares a checked exception, and the base class probably fixes those signatures, so the easy fix of adding throws IOException would spread through every caller. Wrapping the exception in UncheckedIOException keeps the signatures as they are and still carries the original cause. JavaInputNozzle gets the same treatment, so a failed read is no longer mistaken for end of stream, and the two nozzles end up consistent. The doc comment on write has to say that the exception is now thrown.

Close deserves attention. A close that fails after buffered data was flushed can lose data, so it should also be reported. Callers that used to rely on the silence need a look. A test should drive a render path, such as makeSeparations, into an OutputStream whose write throws, and assert that UncheckedIOException comes out.